Every fragment that extends our base fragment class sends its showLoading and dismissLoading calls up to the host activity. The activity then shows its own loading indicator. Some screens, such as the login and password-recovery forms, need the progress indicator drawn inside the fragment's own view. They should not block the whole activity. Each fragment should be able to say that it handles its own loading. When it does, both the direct calls and the on-UI-thread variants should use that in-fragment loading. All other fragments should keep the current activity-level behaviour unchanged.

Today AbstractFragment hands every loading call to the activity. showLoading and dismissLoading call getFragmentIf() and forward the call. The on-UI-thread variants also check that the FragmentIf is not null before they forward. A fragment has no way to draw the indicator inside its own view. That matters for form fragments that sit beside other content, where the indicator should cover only the form.

I want a hook that subclasses override, getDefaultLoading(), which returns a FragmentLoading. By default it returns null, so every existing fragment keeps forwarding to the activity. I read the hook in onViewCreated, after fragmentHelper.onViewCreated, and cache the result in a field. Then I call loading.onViewCreated(this) so the loading can find its view in the fragment's hierarchy. A loading needs that view, so it has to be set up there and not in onCreate. The hook is not read on every call. Reading it once and keeping it means each fragment decides once, when its view is built.

When a loading is set, showLoading and dismissLoading call loading.show(this) and loading.dismiss(this). The on-UI-thread variants post showLoading or dismissLoading through executeOnUIThread and do not delegate to the activity. Background network callbacks can then touch the fragment's views safely. When no loading is set, the direct paths still call getFragmentIf() with no null check, just as they do now. The on-UI-thread paths keep their null check before they forward.

One edge case is the view being recreated: onViewCreated runs again and picks the loading up fresh. Another is a callback arriving after the view is destroyed. The field still points at the old loading, so callers should keep guarding with isAdded(), and the loading implementation probably needs a look for how it handles a detached view. The new form fragments rely on showLoading and dismissLoading, so their shared form base probably needs to override getDefaultLoading to opt in. A test should check that a fragment returning null still forwards to a mock FragmentIf. It should also check that a fragment returning a mock loading gets show and dismiss with itself as the argument, and that the activity is never called.